In the launcher presenter, the ad request observable is stored in a local variable named `it`. That name is confusing in Kotlin because it shadows the implicit lambda parameter, and it says nothing about what the value holds. Give it a descriptive name without changing behavior.

Right now the presenter loads the cached app data and checks whether a non-empty access token exists. If one does, it builds the request with `getLogonOpeningAD`. Otherwise it uses `getOpeningAD`. The result goes into a local called `it`, which is later passed to `apiScheduler` and subscribed. Kotlin readers take `it` to mean the implicit lambda parameter. The subscribe call further down takes lambdas of its own (`adList ->`), so someone reading the code could easily think `it` refers to a lambda argument and not this local.

I'll rename the local to `adRequest` and update its single use in `apiScheduler(...)`. The name says it is the pending ad request, whether logged-in or anonymous. Nothing else reads the variable, so this is a pure rename. The token check, `stopADRequestSubs` cancelling, and the success handling stay exactly as they are. No new test is needed beyond making sure it compiles. The existing behavior, choosing the logged-in versus anonymous ad by token, is unchanged.